Several older screens misbehave on data they already accept. When the month is mailed as CSV, a work note that contains commas, quotes or line breaks breaks the file's columns. A day logged with a negative time such as -1:30, or under a pattern that has since been deleted, throws off the monthly total screen. The pattern settings screen loses the chosen payment unit and edits after a pause, and disables delete for a pattern it just saved. In the month list, a plain weekday row for today can keep a Sunday's colour. Each should behave correctly and be covered by tests.

The screen tests already cover the happy paths: the month list, the total detail screen with two ordinary 8:00 days totalling 16:00 and 16,000, and saving a new pattern. None of them exercise the awkward inputs that real users produce. I want a test for each fix so the behaviour stays fixed, and those tests belong alongside the existing ones in OlderScreensTest.

For the CSV mail, the note column is written as is, so a note like a, "b" with a line break splits into extra columns and rows. The right output is standard CSV quoting: wrap the field in quotes when it holds a comma, quote, CR or LF, and double any inner quotes. I keep this in one small helper in StringUtil instead of patching the writer inline, so any other exported text column can use the same rule. The test sets the mail address preference, saves a day, updates its WORK_NOTE, opens WorkListActivity for 2024/05, and triggers the send-mail menu item. It then confirms the dialog and reads timecard/202405.csv from the files directory. It asserts the whole row ends in the quoted, doubled note with the newline kept inside the quotes, and that the next line still starts with 2024/05/11. That proves the row boundary is intact.

For the totals, DateUtil.roundTime turns "-1:30" into the wrong value, because the sign sits on the hour and the minutes are then added as if positive. The fix takes the hour's absolute value, drops a leading space, and applies the sign to the rounded result. That sign handling is covered in RulesTest. On the screen, I add a day for 2024/05/14 with WORK_TIME -1:30 and WORK_PATTEN_ID 9, a pattern that does not exist. Three days should give 14:30, an attendance count of 3, and a salary of 14,500. The last figure means the unknown pattern's day is probably paid at the workplace's 1000 an hour and subtracts 1500. I also pin the scroll view's content at two children, so the missing pattern does not silently change the row layout. The existing 本社 pattern-name check stays.

KintaiPatternSettingActivity appears to rebuild its state on resume. It reassigns the spinner adapter, which resets the payment unit. It reapplies the PUTEXTRA_PATTEN_INFO extra over whatever was typed, and it disables delete for a new pattern even after an insert set patternId. I guard the adapter assignment so it happens only while none is set, and I remove the extra once applied. Delete is enabled whenever patternId is non-empty. While there, I recycle headerTcCustomList and show the error message when the insert returns -1, instead of always showing success. The test covers both entry routes: a new pattern saved and then paused and resumed must keep delete on. A saved pattern opened from its Intent, renamed to 遅番 and set to the second payment unit, must keep both edits after pause and resume.

WorkListRowAdapter reuses row views. In the branch that handles today's row, it sets blue for one case but never resets the colour otherwise, so a recycled Sunday view keeps its colour. An explicit black else branch fixes that. The test builds a Sunday DTO and a today DTO with day-of-week 4 (Wednesday in Calendar terms). It renders the Sunday row, then passes that view as convertView for today and asserts the date text is Color.BLACK.

Other pieces ride along: WigetDialogActivity dismisses its previous dialog before showing a new one, and RulesTest covers signed times and the workplace table upgrade. The screen tests here should pin observable output only, such as the file contents, the text values and the enabled states, not the internals.